When vendor-specific RADIUS attributes are formatted for display, the check that hides Microsoft MS-CHAP responses uses bare numbers. Readers can't tell which attributes are meant without looking them up. The check should name the MS-CHAP response types it covers and keep exactly the same behaviour.

The formatter splits a Vendor-Specific attribute into vendor, vtype and a value copied from offset 6. It then decides whether to mask the value. For VENDOR_MICROSOFT it hides vtypes 1, 25, 16 and 17 and prints "<hidden, N bytes>" in place of the hex. The comment says these are MS-CHAP responses and MPPE keys, but the literals 1 and 25 carry no meaning of their own. If the same types are compared by name elsewhere, the two places can also drift apart.

I'll swap 1 and 25 for the named MS-CHAP response and MS-CHAP2 response constants, which the class probably already defines. I still need to confirm they exist and really equal 1 and 25. If they don't, the mask changes silently. I'm leaving 16 and 17 as they are for now, since I'm not sure names exist for them. Output must not change: a test should check that Microsoft vtypes 1, 25, 16 and 17 still print as hidden, and that other vtypes or other vendors still print as hex.